DeviceDriver keeps a deviceType and a parameters map that the registry passes in, but nothing uses them: USB is the only link type and no driver takes parameters. Drop this dead state so drivers hold only the context they actually need.

Right now DeviceDriver.init takes a Context, a DeviceType and a Map of parameters and stores all three in protected fields. DeviceDriverRegistry.createDevice makes the driver reflectively through its no-argument constructor and passes its type and params straight into init. Since USB is the only type and no driver reads parameters, the two fields are dead weight. They also suggest to subclass authors that they can switch on a type or read a parameter, which is misleading. I'll narrow init to take only the context and delete both fields, along with the java.util.Map import the class no longer needs. I'll also update the class comment so it no longer says the driver keeps everything the registry hands over.

I'm leaving the public createDevice signature alone so its callers don't have to change. Instead I'll have its doc say that type and params are ignored. Subclasses that touch deviceType or parameters will stop compiling, so I still need to check the driver classes for any such use. A test should create a driver through createDevice and check that its context is set.